When the user denies camera or microphone permission on the shooting screen, either at the system prompt or by cancelling the rationale dialog, the screen stays stuck in its recording state with the back and finish controls unusable. A denial should return the screen to its ready-to-record state.

Today the dispatcher's result handler reacts to a denial only when no rationale can be shown any more, calling askForRecord, which opens the settings prompt. A plain denial, where a rationale is still possible, does nothing. The rationale request's cancel() is empty too. The UI was probably already switched into recording mode before the permission check ran: state changed, back and finish disabled, button image swapped. So a silent denial leaves record_state and those controls in that mode.

I will add an @OnPermissionDenied handler for RECORD_AUDIO and CAMERA. It shares a resetRecordState helper with askForRecord. The helper sets record_state to RECORD_START, clears the text, re-enables back and finish, and restores the shooting_record background. The dispatcher needs matching wiring in two places: the else branch of the result handler, and cancel(). In cancel() the weak target may be gone, so it must return early when the target is null. Tests should check that all three denial paths (denied with rationale, never-ask-again, rationale cancelled) leave the screen in its start state.